The generated SDO accessors in StubCalculationPeriod and its related classes put an explicit (int) cast on every result of sdoTypeHandler.readInt, even though that value is already an int. These redundant casts clutter the code and raise compiler and IDE warnings. We want them gone with no change in behaviour.

In getFinalStub and getStubCalculationPeriodSG1, the choice index is read with sdoTypeHandler.readInt and then cast to int. The other changed classes (StubCalculationPeriodAmount, Stub, StrategyFeature, StrikeQuoteBasisEnumEnum) use the same pattern for substitution codes, sizes and cardinalities. The result is assigned straight into int variables and passed to sizeOf, so readInt very likely already returns int and the casts do nothing. I'm removing the casts rather than changing readInt's signature, since callers rely on the int type as it stands.

The only real risk is if readInt returned long somewhere. Dropping the cast would then fail to compile rather than silently change values, so a clean build is the main check. The casts on data.get(index), which is a byte, are a separate matter and stay as they are. The existing decoding tests for choice indices, substitution codes and array cardinalities should pass unchanged, which confirms that decoding behaves the same.